In the position editor, clamping a selection to its bounds can leave the width and height stale. When only the left or top edge moves in, the stored width and height and the W and H fields keep their old values. Also, an unparsable width or height is accepted and used as a real size; only X and Y are rejected. Both should show the invalid-number message.

In the clamping handler, each edge is clamped on its own. The left and top edges set sel.x0 and sel.y0 and refresh the X and Y fields. Only the right and bottom branches recompute sel.w and sel.h and refresh W and H. So if the left edge moves in and the right edge does not, the width no longer equals x1 − x0, and the field shows an old number. I could add the width update to the left and top branches too, but then the same code lives in two places per axis. It is simpler to make the x1 and y1 clamps plain conditionals and then always recompute w = x1 − x0 and h = y1 − y0 and set the W and H fields. Updating them when nothing moved costs nothing and keeps them consistent.

The two OK-style handlers read all four fields with Text.toFloat, which returns -1e6 for unparsable input. They test only x0 and y0 against that value, so an empty W or H becomes a size of -1e6. I extend the same test to w and h so that all four give R.string.InvalidFloat and return early. -1e6 is exact as a float, so the == comparison still holds. A test should set X/Y/W/H so that only the left and top edges move in, confirm the object's size matches the new edges, and check that an unparsable W or H is rejected.